Several host-side live tests drive the UI by looking a control up by its view id and calling performClick on it. A click like that goes through even when the control has no visible label, or when its label comes from the wrong string. So the tests never check what a host actually reads on screen. The audience filter, the content-pack upload button and the credits screen's sort band should be reached and checked by their visible text. That way a missing or wrong label fails the test.

Right now the audience screen's filter is opened by finding R.id.filterBy and calling performClick. The gallery's upload is triggered through R.id.uploadBtn the same way. Both calls succeed as long as the view exists, whatever it shows. The credits screen is only checked for its rows, never for the band that says how the list is sorted. The test harness already has run.clickText, which finds a view under a root by its rendered text, taps it, and returns whether it found one. It also has run.texts for reading the strings under a view. The sibling watch-side tests are moving to the same approach.

I'll swap the id clicks for clickText on the activity's window decorView, with the string keys "aud_filtered_by" and "upload_btn". Each call gets wrapped in assertTrue so a missing label fails the test loudly. Judging from the other assertions, the test resources probably render strings as their key names. The gallery has just been built with setup(), and its upload label may bind a moment later, so I'll wrap that click in run.runUntil. The audience filter click needs no wait, because the rows have already loaded by then. I'm searching from the decorView rather than a particular id so the test doesn't depend on which container holds the label.

For the credits screen, I'll assert that run.texts on R.id.dropDownButton equals exactly ["selected_text"]. That pins down that the sort band shows the chosen order and nothing more. One risk: if the label text lives on a parent rather than on the clickable view itself, clickText has to tap whichever one handles the click. Its behaviour there still needs a look. The flows that follow, the FilterElementDialog and the ACTION_GET_CONTENT picker, stay as they are and confirm that the tap reached the right handler.